The shift-handover code names its API interface, its models and its paging source with the unclear term "GalneZa". Nothing about that name tells a reader that these types handle shift settlements: starting, settling, listing, viewing and printing handover records. The call-waiter code has the same problem under "FenveTix". I want these names changed to say what they are, so people working on the shift-settlement list and the repository can tell from the name what a type or call is for. Behaviour must not change: same endpoints, same paging, same error handling.

The paging source that backs the shift-settlement list is a PagingSource<Int, GalneZaModel>. It holds a lateinit GalneZaApi and a nullable DishesStatisticsRequestModel. Its load bails out before any network call when there is no request or the shiftId is empty. Otherwise it calls listShiftSettlements on the API and turns every failure into a BaseModel<BaseListModel<GalneZaModel>> through ApiException.from(...).toResponse(). The endpoint path already says shift_settlement/list, and the method is already named listShiftSettlements. Only the type and field names carry the unclear term, so the rename is plain vocabulary alignment.

I am renaming consistently rather than adding aliases or wrapper types. A typealias would leave two names for one thing and keep the old term in circulation. So the class becomes ShiftSettlementListPagingSource, the field becomes shiftSettlementApi, the model type becomes ShiftSettlementModel in its existing package, and the API type moves to the interface's new package, app.shiftsettlement.api. In the interface itself, printGalneZa becomes printShiftSettlement and GalneZaSuccessModel becomes ShiftSettlementSuccessModel. The repository's getGalneZaDetail becomes getShiftSettlementDetail, and its galneZaId parameter becomes shiftSettlementId. The wire key shift_settlement_id and all @POST paths and headers stay as they are, so requests are byte-identical.

Named arguments are the risk. Any caller that passed galneZaId = by name breaks at compile time, which is fine because the compiler catches it. Anything resolved by string is different: reflection, DI qualifiers, ProGuard keep rules or the model's serialization annotations. Those still need a look, because a renamed class with keep rules tied to the old name could break JSON parsing only in release builds. The model's field names should keep their serialized names. Callers that construct the paging source and set galneZaApi must change, and so must anything that references the model type, probably view models and adapters. The call-waiter side gets the same treatment: FenveTixApi becomes CallWaiterApi, along with its list models and queryCallWaiterRecords.

No logic changes, so existing tests should pass once they are renamed. A useful check is a test of the paging source with a fake ShiftSettlementApi. It should confirm that a null request or empty shiftId produces an error without touching the API, and that a failure still maps to the same error response. A release build should also confirm the renamed models still parse.